The watch app never starts its voice stack, so voice features only work in tests that set it up by hand. Today the voice chat test does this setup itself, and other job tests would each have to repeat it. The voice stack should come up as part of normal app startup. Job tests should get the same setup for every test without copying it.

Right now aVoiceTurnShowsTheNpcAnswer in ChatJobTest does its own voice setup before it grants RECORD_AUDIO. It installs a ShadowMediaPlayer media info provider so that playback has a duration. If ActionManager does not yet have the "ASR" ability, it calls ActionManager.init on the application and then AudioProvider.init. The containAbility check guards against initialising twice, since the singletons persist across tests. That setup belongs to the app, not to one test. So App.onCreate will now call ActionManager.init and AudioProvider.init itself.

For the tests, I move the same block into JobTest's @Before signInAsGuest, where it runs before the guest login. This keeps the "ASR" guard, and I add a comment saying the watch App does not start the voice stack yet. Every job test then gets a working voice stack and playback that has a duration. ChatJobTest drops its copy of the setup and the imports it no longer uses. The chat test should still show the NPC answer after a voice turn.